The code that watches background job results is split across several helper names that do the same thing: JobBinder here, and JobObserver, JobObserveKt and JobObserverKt in other fragments. The SMS login screen also reaches the verify-code type through VerifyCodeRequest, while other account screens use VerifyCodeTask. Every screen should observe job results through one shared helper and use one verify-code type. The SMS login screen must keep its behaviour: the spinner shows and hides for both sending the code and logging in, and the captcha still loads for the LOGIN type.

The SMS login fragment sets up two observers, and both have the same shape. It binds the view model's getSendCodeResult, and then its getLoginResult, to the lifecycle owner through JobBindingsKt.bind. It chains onProcessing, onSuccess, onRejected, onFatal and onDone handlers, then passes the builder to JobBinder.observe$default with false, 1 and null. Per the existing comment, the false with mask 1 leaves observe's first parameter at its Kotlin default. The code button does not request a code directly. It calls AppNavigator.loadCaptcha with the area code, the phone number and VerifyCodeRequest.VerifyCodeType.LOGIN.

The problem is naming drift, not broken logic. Other fragments reach the same observe step through JobObserver.observe, JobObserveKt.observe(...) and JobObserverKt.observe. The reset-password screen already imports app.account.VerifyCodeTask. I want one observer entry point for every screen and one verify-code type. This file then only needs its imports and three call sites changed. All of its handler classes stay as they are: SendCodeStartAction, SendCodeDoneAction, LoginStartAction, LoginDoneAction and the succeed, rejected and fatal handlers.

I keep the exact call shape, observe$default with false, 1 and null, and point it at the unified helper. I do not switch to a plain observe call, because the other converted screens use this same defaulted form. Keeping it means the first parameter still takes its default here, as it does everywhere else. JobBindingsKt.bind and the JobState import stay, since the builder and the handler types do not change.

Some things need checking. The unified helper's observe$default must take the same argument order, and mask bit 1 must still mean the first parameter, or the false placeholder would silently become a real value. VerifyCodeTask must expose a nested VerifyCodeType with a LOGIN constant, or the captcha call will not compile. Nothing in this file should still import VerifyCodeRequest or JobBinder once I am done. Across the project, the remaining callers of the old helper names probably need the same treatment. Related cleanups land alongside this one. A glide data fetcher casts to JobState.Fatal instead of Outcome.FatalError. The face-scan fragment calls start(null) on the permission request instead of reqPermissions. The address list binds to getViewLifecycleOwner() instead of O(), which is a real change of lifecycle owner there and deserves its own review.

A test for this screen should pin down four behaviours. The progress indicator becomes visible while send-code processing is running and hidden once it is done. The same show-and-hide pattern holds for the login result. The success, rejected and fatal handlers still fire for their outcomes. Tapping the code button loads the captcha with the view model's area code, phone and the LOGIN verify-code type.